The instrumented UI tests use several separate helpers to wait for a page to slide into view, to check whether a view is on screen, and to click list or grid items. Some live in the app's own packages, such as `MstRoute.inWindow` and `cn.com.garlevel.student.Frames`. The tests should rely on one shared test-driver API for this, so they no longer depend on per-app helpers and all behave the same way.

In this test file, the ViewPager helpers call `Frames.until(view, condition)` to draw frames until a page has slid in, and `Frames.inWindow(view)` to check that the view is inside the window. One helper waits until the type's page row is on screen. The other, `question`, waits until the current fragment's page shows the expected hint in `tvText` and is in the window. Other tests do the same job through `MstRoute.inWindow(activity, view)` or by calling `performItemClick` directly. That is too many near-duplicates, and `Frames` sits in a student app package. I'm moving this file onto `AppDriver.drawUntil` and `AppDriver.inWindow`, which keep the same shape as the calls they replace, so the conditions themselves stay the same.

Because `AppDriver` is already used here through `AppDriver.row`, I don't need a new import. The unused `EditText` import can go. The `Frames` import also needs checking and should be removed if this file has one. Other tests move to `AppDriver.slidIn` and `tapItem` at the same time. After the change, the tests should still find the second row and the matching question page only once they are fully slid into the window, not while they are half on screen.